Boolean flags such as "USER_LOGGED_IN" and the tutorial-viewed flags are read through several different PreferenceUtils classes spread across modules. Every module should read these preference flags through one shared accessor, so that all callers see the same stored values.

Right now the pill reminder home widget checks whether the user is logged in with PreferenceUtils.getBoolean on the application and the "USER_LOGGED_IN" key, and it does so only while the activity is not finishing. Across the codebase, PreferenceUtils is imported from many different packages. The inbox fragment, the migration notification handler, the coupons fragment and others each pull it from their own module. That makes it unclear whether every caller reads the same store, so a flag written in one place might not be seen in another.

I'm moving this call onto CalberelSharedPreferenceManager.getBooleanValue with the same context and the same key. I'm doing the same for the other call sites, which includes the put calls in the coupons and geofence code. putIntValue takes its arguments in a different order, value before key, so I have to watch that. The key strings stay the same. A test should confirm that "USER_LOGGED_IN", once written, reads back identically in the widget and in the inbox.